In the list adapter that mixes template-rendered express ads with normal rows, choosing a dislike reason on an ad leaves the list out of step. The ad leaves the ad/data list, but the parallel row list keeps its entry. After that, rows below the removed ad can show or act on the wrong item. Removing an ad should drop its row from both lists so everything below stays aligned. Separately, per-holder download listeners should not keep view holders alive after RecyclerView discards them, so their map entries can be released.

Today the dislike callback in `bindDislike` calls `mData.remove(ad)` and then `notifyDataSetChanged()` in both the `enforce` and non-`enforce` branches. The only difference is a toast. The existing comment already says that only `mData` shrinks while `list` stays as it is. Since the two lists are kept index-for-index, every position after the removed ad now pairs `mData` with the wrong `list` entry. If the item count comes from `list`, the last position may also point past the end of `mData`. I still need to look at `getItemCount` and the bind code to see exactly which symptom shows up.

The fix is one shared removal helper that both branches call. It finds the ad's index with `mData.indexOf(ad)` and removes that same index from both `mData` and `list`. Removing from `list` by object won't work because the two lists hold different things. Removing by int index also avoids any remove(Object) versus remove(int) confusion, whatever `list` holds. If the ad is not found (index below 0), the helper does nothing and skips the refresh. The old code always refreshed. The helper assumes `list` is at least as long as `mData` up to that index. That holds if they really are parallel, but I should confirm it where the lists are filled. I'll keep `notifyDataSetChanged()` rather than `notifyItemRemoved`, to match the current redraw behaviour.

The second problem is in `bindDownloadListener`. `mTTAppDownloadListenerMap` is a `WeakHashMap` keyed by `AdViewHolder`, but the anonymous listener stored as the value captures `adViewHolder` strongly. A value that strongly references its own key keeps the key reachable, so the weak key never clears. The ad SDK also holds the listener through `setDownloadListener`. I'll have the listener capture a `WeakReference` to the holder instead. `isValid()` will dereference it and return false if the holder is gone, and otherwise check that the map still maps that holder to this listener. The map insertion uses the `holder` parameter directly.

Tests should check three things. After a dislike, `mData` and `list` have the same length and the rows after the ad still pair correctly. A dislike for an ad no longer in `mData` changes nothing. Once a holder becomes unreachable, its map entry can be collected, and `isValid()` returns false for a listener whose holder has been rebound to another ad.